With the Tencent pay channel configured, the game's main activity never tells the channel's SDK when it resumes, pauses or is destroyed. Tencent SMS purchases depend on that lifecycle to deliver and record their result, so the channel should receive those events.

MainGroup's onResume, onPause and onDestroy call super and then handle Appington ads or Google Analytics, but nothing reaches Drateno4GameBasic. The Tencent basic adapter reads the WebNet pay result and records paid one-time products, so it probably needs the current activity on resume and a teardown on destroy. I will forward each callback through Drateno4GameBasic.getInstance(), right after super, using its onResume(Activity), onPause and destroy. Those methods null-check basicAdapter, so channels without an adapter are unaffected. Calling the Tencent SDK directly from MainGroup would tie the activity to one channel, which is why I go through the facade.

The ads and analytics calls stay as they are. A test should pin down the Tencent flow: an unpaid purchase fails, a paid one succeeds, and only a one-time product like product_unlock reads as paid, not product_money2000.